The pie-chart classes call the chart library through unclear single-letter methods and constants, such as `a(...)`, `b(...)`, `b()` and `Color.h`. These probably do not match the library's public API, so the chart code is hard to read and may not build. The charts should use the library's named calls and keep their current size, title, legend, margins and URL output.

In this chart class, the primary and secondary pies are built with GCharts.newPieChart. Some configuration already goes through named calls: setTitle, setMargins and setLegendPosition. The rest does not. `a(w, h)` sets the size from primarySize and secondarySize. `b(0, 20)` adjusts the legend. `b()` produces the URL stored in primaryUrl and secondaryUrl. `Color.h` is passed as the title colour. These names are unclear and likely do not resolve against the library the project builds with. I will match each one by argument shape and its "size"/"title" comments: setSize for the two-int size call, setLegendMargins for the legend pair, toURLString for the no-argument call, and Color.BLACK for the title colour. Every argument value stays as it is: the sizes, the font size of 14, and both margin sets.

Sibling classes follow the same pattern, so they need the same treatment. Some of them also use GCharts.c, Slice.a, Color.a, and a four-int `a` for margins. Those map to newPieChart, newSlice, newColor and setMargins. I have to be careful that a two-argument `a` becomes setSize and never setTitle. A test should check that the generated URLs still encode the same sizes, black titles, bottom legend and margins, and that the hasData logic based on total is unchanged.